Two tests in PresenceTest repeat the same four-step setup before they check anything: store the scene photos, launch with data, push the results, and click through to the Presence page. That setup should live in one shared place. Then the German-locale price test and the filter test stay in step, and future Presence tests start from the same state without copying the steps again.

Today presenceFilterReasonAndFacing opens with storeScenePhotos(), launchWithData(), pushResults() and a click on R.id.fl_presence_click. The locale test, inside its try block after switching Locale.setDefault to GERMANY, repeats the same four calls word for word. Both then wait on activity.products() and read rows. If the way to reach the Presence page changes, both copies have to be edited, and they could quietly drift apart.

I'll pull the sequence into a private helper in the test class that returns the IRActivity, and give it a short doc comment. Both tests will take their activity from it. For the locale test the order matters: the helper must still be called inside the try, after the default locale is set. Otherwise the page would be built before GERMANY is in effect, and the "1,25" expectation would no longer test formatting. I'm keeping it a helper rather than moving it into a @Before method, because a @Before would run before the locale switch and would also force every test in the class through this setup. The assertions stay unchanged, so the existing tests themselves are the check that behaviour is preserved.